The long-click listener class shared by the product and product-list adapters is named LongClickHandler. That name does not match its sibling listeners, DeleteClickListener and ActionClickListener. The class should be renamed to follow the same "…Listener" convention, with no change to how long-clicks behave.

Right now ProductAdapter2 attaches a LongClickHandler to binding.root, passing the product, the view holder and type 0. Its delete and action buttons get DeleteClickListener and ActionClickListener. ProductListAdapter attaches the same handler class to rootLayout, passing the holder, the list and type 1. The class is a shared multipurpose listener that branches on that trailing integer, so its name should read like the others. I rename the class itself and update every call site. I keep the constructor arguments and type codes exactly as they are, so each adapter keeps dispatching to the same branch. Argument order already differs between the two call sites, product-then-holder here and holder-then-list there. That suggests overloaded constructors, which I leave untouched.

Other files probably reference the old name too, so I need a project-wide search to make sure nothing still points at LongClickHandler. A test should confirm that a long press on a product row and on a list row still triggers the same actions as before.